The class that fetches bitmaps over the network is called ImageLoader2. The name says nothing about what it does, and it reads like a second copy of ImageLoader rather than the network piece that ImageLoader delegates to. Rename it so the name says it loads images from the network. Behaviour must not change, and every caller and callback type must keep compiling.

ImageLoader holds a `networkLoader` of type ImageLoader2 and builds it in its setup next to `ImageCache` and `DiskImageCache`. Two load paths fall back to `networkLoader.load(url, …)` with an anonymous `ImageLoader2.ResultCallback`, then post the cache writes back onto `handler`. LoadTask reaches through `imageLoader.networkLoader` and uses the same callback interface. The class itself checks the URL with `TextUtils.isEmpty` and `HttpUrl.parse`, then streams through `NetworkClient2`. So it is plainly the network fetcher, and the "2" suffix hides that behind a name that looks like a versioned ImageLoader.

I rename the class to NetworkImageLoader and move its file to match. I keep the `networkLoader` field name, since it is already descriptive and LoadTask depends on it. The nested `ResultCallback` keeps its name and signature, so only the qualifier changes at each use site. I leave `NetworkClient2` alone. It has the same kind of suffix, but renaming it is a separate change. No logic moves. The compiler will catch every reference, but I still grep for any other uses of the old name, reflection or string uses included. Existing load tests through ImageLoader should pass unchanged, and no new behaviour needs pinning down.